Every IBM request we map into a CPS request DTO carries a hard-coded test device IMEI ("IBM-TEST") and a fixed application id of 111. The check-balance mapper also sends a fake CNIC. These placeholders reach CPS as if they were real request data. They should stop being sent, so that only values actually derived from the request go out.

In the check-limit mapper, the IBM-to-CPS conversion sets the tracking id from the transaction. It then stamps a block of fixed values: deviceImei "IBM-TEST", isHardCodedPin N, orderType "IBM", the InitTrans_CheckLimit sub-order type, applicationId 111L, isWaitForCpsResult "Y" and isRetailer N. The IMEI and application id look like leftover test scaffolding rather than real defaults. The same two setters appear in the MSISDN/CNIC check, query-CNIC, identity-info, customer-info and check-balance mappers. Check-balance also has the placeholder CNIC. All of them need the same treatment, or the requests will be inconsistent.

I'll drop these setters rather than swap in other constants. Inventing new defaults would just move the problem. That leaves deviceImei and applicationId unset by these mappers, so they are probably null unless the DTO constructor initialises them, and that still needs a look. I also need to check that the CPS side tolerates their absence. A test should map a sample IBM request and confirm that deviceImei and applicationId come out null. It should also confirm that the remaining fixed fields, such as orderType and subOrderType, are unchanged.